The unified fenshi/K-line stock list page sends its real-time data request and cancels it on hide through two different entry points, one of which bypasses the middleware facade. Both should go through MiddlewareProxy, like the rest of the app's call sites, so request and removal are handled consistently.

Right now the list queues its request with MiddlewareProxy.addRequestToBuffer, but onHide reaches past the facade to RequestEmitter.getDefaultRequestManager().removeRequest. The two ends of one subscription go through different layers. That makes it hard to be sure the removal matches how the request was registered. The sibling updates elsewhere, such as readFileString and getThemeMode, suggest the proxy's API is being settled. I'll use requestRealDataWithList to send the request and MiddlewareProxy.removeRequest to cancel it. Both take the same frame id, requestFunctionId and instance id, so they should pair up. Swapping only one side would leave the mismatch in place.

I still need to check that requestRealDataWithList accepts the same argument list, including the null and trailing 1. I also need to confirm that its real-time behaviour suits this list and does not just buffer the request. The existing comment about lastRequestStart being overwritten still applies; it is not fixed here. A test should confirm that after onHide no updates arrive and that releaseNetworkClient still runs.